The Robolectric test classes each carry private copies of the same small helpers: one that finds the fragment currently in front of the activity, one that finds the list row showing a given text, and one that taps that row. The copies have drifted. The exposition test's tap helper does not wait for the looper first and would crash on a row without a view holder. The agenda/notes copy handles both. I want one shared, consistent version that every UI test uses, so list behaviour and failure messages are the same everywhere.

Today AgendaNotasTest keeps three private helpers. `arriba()` takes the last fragment from `intro.getSupportFragmentManager().getFragments()`. `fila(rv, texto)` first runs `Pruebas.esperar(() -> true)`, then walks adapter positions. It skips null view holders and returns the first whose `Pruebas.textos` contains the text. If none matches, it throws an AssertionError that names the missing text and dumps the list's texts. `tocar` clicks that row's itemView and waits again. ExposicionTest has its own `arriba()` and its own `tocar`, which differ. That `tocar` does not wait before scanning, and it dereferences `findViewHolderForAdapterPosition(i).itemView` directly, so a row that is not laid out raises a NullPointerException instead of a readable assertion. Its error message also leaves out what the list actually contains.

The duplication is the real problem. The two copies already behave differently, and every new test class would bring another one. Pruebas already holds the shared tools: `textos`, `pagina`, `esperar`, `titulo`. Row lookup and tapping belong there too. I'll move the more careful AgendaNotasTest version of `fila` and `tocar` into Pruebas as public statics. That means the up-front `esperar`, the null check on view holders, and the descriptive AssertionError. `tocar` becomes a thin wrapper that clicks the found row and runs `esperar` again. I write the RecyclerView type fully qualified so Pruebas needs no new import.

The "fragment in front" lookup also goes through Pruebas, as `Pruebas.frente(intro)`, and replaces every `arriba()` call in both test classes. That covers the fragment checks after navigation, the `getView()` lookups for recycler views and buttons, the `onOptionsItemSelected` calls in `menu` and `plano`, and the lambdas passed to `esperar` in `guardarNota` and the note-delete flow. `frente` has to keep the same meaning as `arriba()`, the last entry in the support fragment manager's list. Several assertions depend on exactly that, such as `Pruebas.frente(intro) != nota` and the instanceof checks, so I need to check that it does. Once nothing calls them, the private `arriba`, `fila` and `tocar` in both classes can go. `abrirActividad`, `guardarNota`, `menu` and `volver` stay as local helpers, because they are specific to this class's flows.

One edge case is the ExposicionTest call sites. They pass `p.findViewById(...)` without a cast, and that relied on the private `tocar` taking a RecyclerView. With the shared `tocar(RecyclerView, String)` the generic `findViewById` should still infer the right type, so no casts need adding there. AgendaNotasTest keeps its explicit casts. Another edge case is that ExposicionTest now picks up the extra `esperar` before scanning, a small behaviour change. It should only make row lookup more reliable after a page or fragment swap, since rows may not have view holders until the looper has run. Rows that never get a view holder, for example off-screen ones, are skipped and reported in the assertion rather than crashing.

I should also check whether other test classes define their own `arriba`/`tocar`/`fila` and could switch to the shared ones. After the move, the `List` and `Fragment` imports in these two classes may be partly unused. `Fragment` is still used in `guardarNota` and `patrocinadorSinSalaNoMuestraUbicacionNiPlano`. Any import that nothing uses any more can go.

For verification, the existing tests are the specification. `notasSeListanEditanYBorran` exercises `fila` for ordering (the CEFALEAS row at adapter position 1) and `tocar` on note rows. `agendaListaYBorraSusActividades` uses `fila` to reach a row's delete button. The exposition tests tap sponsors by name. All of them should pass unchanged, and a deliberately wrong text should fail with the "sin … en …" message, not a NullPointerException.